Setting a line height on Prism's switch (and likewise its checkbox and radio button) should just take effect and be readable back through lineHeight. Today, on newer Android versions, the call can loop back into the view's own override instead of being applied. These widgets need to accept line heights reliably on every API level.

Right now ZMPrismSwitch overrides setLineHeight and always hands the value to TextViewCompat.setLineHeight(this, lineHeight). From API 28 on, TextViewCompat calls the view's own setLineHeight, which is this override, so the call recurses instead of landing. I'll keep TextViewCompat below 28, where it does the work itself, and from 28 up call super.setLineHeight so the platform TextView applies the value. Dropping the override altogether would lose the pre-28 path. The same bug is in ZMPrismCheckBox and ZMPrismRadioButton, so they get the same fix. The radio button's base-class import (like xh.a_2 here) becomes a named Material type aliased as a_2, and backgroundHelper.loadAttributes becomes applyAttributes. That rename probably needs a matching check in BackgroundHelper.

A Robolectric test should build all three buttons under a MaterialComponents theme, set a line height of 40, and assert that lineHeight reads back 40. Running it on API 28 or later is what catches the recursion.